The local settings screen registers a broadcast receiver for its frame-rate actions without saying whether it is exported. On Android 13 and newer this is expected to be stated. The screen must keep working on newer devices and on older ones. The receiver should only get broadcasts from inside the app.

Right now the screen builds an IntentFilter with the two com.ztegota frame-rate actions. It then calls registerReceiver(reloadframerate, iIntentFilter) with no flags. Apps targeting newer Android versions are required to mark runtime-registered receivers for non-system broadcasts as exported or not exported. Leaving that out can throw at registration, so the settings screen could fail to open. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends them, because such a sender would silently stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the old call. That needs an import of android.os.Build. ContextCompat.registerReceiver would do the same thing, but it adds a dependency I'd rather not assume. A test should check that registration works on API 33+ and on earlier versions. It should also check that both frame-rate broadcasts from the app still reach reloadframerate.